When a playlist expansion is cancelled before it starts, the handler reports the cancellation but keeps running the rest of the request, relying on a placeholder branch. It should stop right after reporting, so a pre-start cancel cannot lead to further processing or reporting.

Right now, if `cancelled` is already set when the request is handled, I set `PlaylistStatus.CANCELLED_EXPANDING`, call `broadcastError(null, p.getId())`, and then fall through. The only guard against double handling is the local `cancelledEarly`, checked again in the result chain by an empty branch commented "already been reported above". Anything after that chain still runs for a request that was cancelled. Keeping a flag alive just to skip one block is fragile: any future code added after the chain would run for a cancelled request unless someone remembers the flag.

The cleaner approach is to return right after the broadcast. That makes `cancelledEarly` and its no-op branch dead, so I drop them and test `cancelled` directly. The result chain then only sees the real outcomes: the expander was cancelled mid-build, or it produced a playlist. The other playlist manager uses the same pattern with its status check, so I make the same change there. The early-cancel branch still dereferences `p` even though the else branch checks `p` for null. That needs a separate look. A test should cancel before expansion starts and check three things: exactly one `CANCELLED_EXPANDING` status and one error broadcast, no expansion attempt, and no later status change.